The screens that open the paywall get the paywall manager through a composition local tucked inside an unclearly named companion, `ServiceStateCompanion`. That hides where the manager comes from. The local should live with the rest of the paywall code so screens like the breach check find it plainly.

Right now BreachCheckScreen reads `ServiceStateCompanion.LocalPaywallManager.current` through an import from `app.paywall3`. The screen still uses the manager as it does today, so only the route to the local changes. The local itself is fine. The problem is that it hangs off a companion whose name says nothing about paywalls, and every caller has to reach through it. I am adding a top-level `LocalPaywallManager` in the `app.paywall` package. It is a `staticCompositionLocalOf<PaywallManager>` that throws if nothing provides it. The screen will then import it and read `LocalPaywallManager.current` directly.

Other places need to follow. The paywall dialog will read the same top-level local, and MainActivity must provide it. I am also renaming the activity fields `rateLimiter` to `paywallManager`, and the misleading `consentManager` and `remoteConfig` to `purchaseManager` and `subscriptionManager`. Any other users of the old companion probably need to switch too, which needs a check. A test should confirm that the screen finds the provided manager, and that reading the local without a provider fails with "PaywallManager not provided".